When a theme's appfilter lists the same component more than once, icon loading quits early and later components in the request never get their themed icons, even though the file has entries for them. Every requested component should be themed if the filter maps it. Separately, fetching a theme's wallpaper list should simply return null when the theme declares no wallpaperlist array, rather than misbehaving.

The filter parser stops as soon as count reaches componentNames.length, so it avoids reading the rest of a large file. The trouble is that count goes up on every match, including a component that has already been matched. If the theme repeats an item for component A, then A alone can use up the budget, and B's entry further down is never reached. The fix I want is to keep the early exit and count distinct components only. Map.put already returns the previous value, so I increment only when it returns null. A repeated entry still replaces the icon, the last one wins, but it no longer counts twice. I don't want to drop the early stop, because that is what keeps large filters cheap. I'll update the comment so it says "every requested component matched". The test should request A and B from a filter that lists A twice before B, and check that B still comes back themed.

For wallpapers, getIdentifier returns 0 when the theme has no wallpaperlist. The code then passes 0 straight to getStringArray, which probably throws. That exception isn't the caught NameNotFoundException. I'll guard on arrayId != 0 and document the null result for that case.